Classes with fields of type int[], long[], boolean[] or double[] cannot be handled by the generated parsing code. The generated expression for these fields produces boxed arrays, such as Integer[], while the field expects a primitive array, so the generated source does not work. Primitive array fields should parse correctly, and an absent array should still leave the field null.

For array fields, this method builds a source-code expression from the element type name and later fills in the key with %s. For String it calls getStringArray. For int, long, boolean and double it calls getIntArray, getLongArray, getBooleanArray and getDoubleArray directly. Those helpers probably return wrapper arrays (Integer[], Long[] and so on). Java will not assign an Integer[] to an int[] field, so any generated class with a primitive array field is broken.

I could change the helpers to return primitive arrays, but other callers may rely on the boxed return types, and that is a wider change than I need. I could also add public unboxing helpers to this class, but I would rather not grow the API for something only the generated code uses. Instead, each generated expression wraps the call in an anonymous Object with a small typed method. That method takes the wrapper array, returns null when the input is null, and otherwise copies each element into a new primitive array. This keeps the generated code self-contained, and the %s placeholder still sits in the same position for formatting.

The null check keeps missing keys mapped to null. A null element inside an array would fail on unboxing, so that case is worth a look. A test should generate and run parsing for a class with all four primitive array types, check the values, and confirm that absent keys yield null.